The notice navigator module that the Weex pages call no longer builds against the current notice-center API. Debug mode and the shared notice LiveData are now reached through accessor calls rather than property-style access. Because of this, the four navigation entry points break the build: second-level notification setting, type detail list, notification click, and notification settings. The module should compile again and keep its behaviour. In debug mode each action should still post its Bundle to the notice center with the same keys. Otherwise it should still start the screen or send the broadcast.

Each of the four JS-exposed methods in NoticeNavigatorModule follows the same pattern. It checks ModuleNoticeCenter.isDebugMode. If that is set, it builds a Bundle tagged with an NoticeCenterConstants.eventKey action and posts it through ModuleNoticeCenter.noticeData. Otherwise it starts an activity, fires an ACTION_VIEW intent, or sends a local broadcast. The Bundle contents differ by method. The second-class setting passes the NotificationSettingsFragment key constants. The detail jump uses the plain "notice_type" and "sub_type" strings. The click passes the params map serialised with Gson. The settings jump carries only the action.

The build failure comes from the notice center's surface. It now probably exposes debug mode and the notice LiveData as getter-style functions, and no longer as Kotlin properties, so every property-style read fails. The same shift shows up around the codebase. The settings and detail Weex fragments read ModuleNoticeCenter.getBaseUrl(), and the settings fragment reads ModuleNoticeCenter.isDebugMode(). WeexUtil is now queried through getEnv(), getOnlineEnv() and getDebugHost(). The settings fragment moves to explicit setters on the notice settings and to ZanPush.connection. So this file is one piece of a wider adaptation to changed APIs, not a design change.

I'll call isDebugMode() and getNoticeData() wherever the old names appear. That covers all four branch checks and all four postValue calls. I'll also update the leading comment in goToSecondClassNotificationSetting so it names the accessor actually used. One alternative is to add Kotlin extension properties that recreate isDebugMode and noticeData on top of the new functions, which would leave this file untouched. I'd rather not do that. It adds a shim that every other caller would have to know about, and the other files are already moving to the call form. Keeping one spelling across the module is clearer.

The behaviour has to stay identical. That means the same branch choice, the same Bundle keys, and the same non-debug paths: the settings activity, the notificationDetail URI, the local broadcast, and NotificationSettingsActivity. I'm not touching any of them. One subtle point is that getNoticeData() must hand back the same LiveData instance on every call. If it built a fresh one each time, whatever observes the notice center would never see these posts. I still need to look at ModuleNoticeCenter to confirm it returns a held field. Likewise, isDebugMode() should give a stable answer. NotificationSettingsWeexFragment also feeds it into "isPad", so the page layout and this routing should agree. postValue stays the right call even though the methods are marked uiThread = true, since it is safe from any thread.

Other callers of the old property forms elsewhere in the module also need updating so the whole module compiles. The observer that reads these Bundles does not change, because the keys do not change.

A test should set the notice center into debug mode and invoke each of the four methods. It should then assert that an observer on getNoticeData() receives exactly one Bundle with the expected eventKey action. It should also check the per-action fields: notice type, id, voice-alert, open and sound for the second-class setting; "notice_type" and "sub_type" for the detail jump; the click type plus a params JSON string that parses back to the input map for the click; and only the action for settings. With debug mode off, the test should assert that nothing is posted and that the expected intent or broadcast goes out.